The three error-handling runnables on the trade settings page (TradeAccountRefreshTask, TradeItemRefreshTask, TradeSettingsRefreshTask) dismiss the progress dialog and then call an unclear static helper, access$700. Readers cannot tell from the call that it clears the dialog reference. They should plainly reset the page's progress dialog after dismissing it.

Today each task's run() passes outerActivity.progressDialog to CommonUtils.dismissDialog. It then calls TradeInsideSettingsPageActivity.access$700 on the outer activity and shows a toast on hostActivity. The class comments can only say "calls access$700", which tells a reader nothing. As far as I can tell, the helper's job is to null out the page's progressDialog. I still need to check its body and confirm that this is all it does before I replace the call. The cleaner option is to assign this.outerActivity.progressDialog = null directly in each task, since that field is already read one line earlier. I'll also reword the Javadoc to say the field is cleared.

The other two tasks are TradeItemRefreshTask, which handles ErrorResponse, and TradeSettingsRefreshTask, which handles SsmErrorResponse. They make the same call, so I'll change them the same way to keep them consistent. The toast sources stay as they are: getMessage() in one task, getErrorMessage() in the other two. Once nothing else uses access$700, it can probably be removed from the activity, but I need to search for other callers first.

A test should run each task with a non-null dialog and check four things. The dialog is dismissed. progressDialog is null afterwards. The toast shows the right response text. Running a task when progressDialog is already null should not break either.